The list-item binding classes, including the amenity reservation title binding, are written against unclearly named helpers and methods: a `w01` component type, a `CommonUtils` text setter, and a one-argument `P` method. They should instead use the standard AndroidX data binding types and method names, so the bindings read and behave like ordinary data binding code and plug into the normal binding base class.

Right now the title binding's constructor takes a `w01` component, its variable setter is `P(Object)`, and executing bindings sets the text through `CommonUtils.setText` whenever either dirty bit in the 0x3 mask is set. The cast to `TitleHolder` in the setter fails for anything else. The sibling bindings have the same shape, though some call `CommonUtils.setTextIfChanged` instead, and the completion-date binding also has single-letter lifecycle methods. I want each one on the AndroidX contract: a `DataBindingComponent` in the constructor and `setVariable(int variableId, Object variable)` in place of `P`. Text goes through `TextViewBindingAdapter.setText` rather than either `CommonUtils` variant.

The setter gains a `variableId` argument, but I am keeping the unconditional cast and not branching on the id. That leaves the current behaviour as it is. Renaming only this file would not compile on its own, because the override has to match the base class. So the binding base class, the other list-item bindings and every caller of `P` or the `w01` constructor still need a look. A test should pin down that setting a `TitleHolder` marks the binding dirty and that executing bindings writes its title, or null when the item is null.